The info-about-pair activity test leaves BTC_USDT's market figures changed after it runs. The market store lives for the whole test process, so other tests that use BTC_USDT can see those leftover values. This test should reset BTC_USDT's figures once it finishes, so test order stops mattering.

ProviderMarket.storage() is process-wide. In InfoAboutCoupleActivityTest, the socket's ticker for BTC_USDT probably reaches the stored currency through its update path, and nothing resets it afterwards. So "last", "high", "open" and the rest stay set for whatever test runs next on BTC_USDT. ExchangeActivityTest is getting the same treatment: it quotes through update and resets in an @After. ActivityTransactionDetailsTest moves to LTC_EUR, which keeps it off BTC_USDT altogether.

In this test I add an @After that calls getCurrency("BTC_USDT")?.update(...) with every field zeroed and period 0.0. That is the same map shape a market update uses, so it resets what the socket touched rather than only one property. I use the safe call because the pair may not be in the store if setup failed, and teardown should not throw then. Zero may not equal the store's true initial state, which still needs a look. A useful check is that running this test before an exchange test no longer changes what the exchange test shows.